The Huawei push registration worker reads the stored token through an unclearly named helper, k_2.b, imported from the Facebook app-events package. It also sends the token through an endpoint that may not be the one meant for Huawei IDs. It should read the app's own preferences and upload the Huawei ID so push delivery works.

Right now HuaWeiPushRegisterWorker checks RepositoryProvider.getCoreStoreCount() > 0. It then reads "hw_push_token" from k_2.b, treating a missing value as an empty string, and calls recommendStore.remote.network.api.registerPushId. It blocks on the completable and always reports success. Importing com.facebook.appevents.k_2 for the app's own preferences is unclear and fragile. The app has Preferences.mPreferences for its own stored values, so I read the token from there. I send it through recommendStore.coreStore.network.api.getHuaweiUploadId, which appears to be the Huawei-specific call. I still need to check that coreStore exposes that api and that it returns something compatible with ignoreElement().

I keep the core-store guard, the empty-string fallback, the blocking call and the unconditional success result. Those behaviours, two of them described in the comments, aren't what I'm fixing here. A test should confirm that the worker reads the token from Preferences and passes it, or an empty string when absent, to getHuaweiUploadId. It should also confirm that registerPushId is no longer called.